After signing in, the person the school sends back is not kept on the device. The account's school database has no record of them, so the app cannot read their roles. Screens such as the people list then do not show the signed-in person. The person returned at sign-in should be stored in that account's school database.

Today SignInViewModel posts the credentials and uses the response's person only to build a display name. It then adds the account and navigates home, so the person is never persisted. Screens that read roles from the account's school database find nothing for the new account. I want to write the person into that account's scope before addAccount. The existing accountScope() only resolves the selected account, and this account is not selected yet. So I'll split out an overload taking the school url and guid, and have the no-argument form delegate to it. The repository's persistence call is a suspend function, and I'll reach it through suspendCoroutineUninterceptedOrReturn. When response.person is null, nothing is stored.

The sign-in test should check that, after landing on HomeScreen, the People tab lists "Ada Lovelace". The Assignments and Classes tab checks stay as they are. PersonListTest and PersonEditTest currently seed a SchoolPermissionGrantEntity row giving teachers the student-view flag. Those fixtures come out with this change. Why that row is no longer needed still needs a look elsewhere.